Code that branches on a league's sport compares SportID against bare numbers such as 1 through 9. Nothing in that code says which sport each number means, so it is hard to review and easy to get wrong. The branches should name the sport they mean, and the behavior should stay exactly the same.

In SetNotificationsViewModel, the category header text switches on league.SportID. A league category gets the "all games/matches" header for 1, 2, 3, 4, 5, 6 and an empty string otherwise. The player category gets its text only for 6. The comments have to explain what those numbers are, and the same literals are repeated in the tab-validity logic, the tab-generation logic and the league-logo lookup.

I want League to carry named sport constants, one per ID, so each branch reads as baseball, football, basketball, hockey, soccer, tennis, golf, combat or auto racing. I'm not writing a private mapping in each file. A `when` on an Int doesn't need compile-time constants, but these should probably be `const val` on League's companion. The League definition still needs a look to confirm that, and to check whether the app module can reach it.

This file needs the League import, which it doesn't have yet. The other call sites get the same substitution. Each constant's value must match the literal it replaces. Tennis is the one to watch, since isSoccerOrTennis already has its own idea of soccer and tennis. A test should pin the header strings for sports 1–6, for an ID outside that set, and for the tennis player header.